The humanoid mobs' shared base type is called Inventory2, but it holds much more than an inventory: pose, sitting state, pathing and abilities. The name misleads anyone reading the model, goal, pathfinding and render code. It should be renamed everywhere to match what it is, with no change in behaviour.

In HumanoidModel, setRotationAngles casts the incoming entity to Inventory2 to read isSitting. The lying check falls back to the same cast for anything that is not a sleeping PlayerEntity2, then compares pose with EntityPose.LYING. Both spots have comments warning that the cast throws otherwise. The code is correct. The trouble is the name. The goals, MoveHelper, PathFinder2 and the renderers all treat this type as the mob's general context, not as an inventory. I am renaming it to Context2.

Java has no type aliases. A leftover Inventory2 subclass would split the hierarchy, and casts to one name would fail for instances of the other. So every reference has to move together: the goal constructors and fields, the casts in PathFinder2, ArmorRenderEvents' instanceof, and the PlayerHeldItemRenderer signatures. The same sweep renames some members too. In the other files, jumping becomes isJumping, config becomes aiConfig, and the dimension is read through world.provider. Those callers need checking against the new names.

Here only the cast target, the local variable's declared type and the two comments change. The cast still throws for foreign entities, and the player check still comes first. A test should render a sitting entity and a lying one and confirm both poses still show as before.